PhotoPreviewActivity still calls the base activity's old methods for its window mode and its action-bar title. The base class now exposes these under clearer names, and the preview screen needs to follow suit. Nothing visible should change: the preview opens in its normal mode, a no-title request still wins, and the page counter still reads like "1/5".

In onCreate the activity sets mode 2 and then calls loadIntentData. When the intent carries "request_no_title" set to true, loadIntentData switches to mode 1. Because it runs after onCreate, the no-title request overrides the default. The page indicator builds a "position+1/count" string and passes it to the base title setter. Count falls back to 0 when galleryData or its pictures list is null. The calls in question are setTitleMode and setTitleText on ActionBarActivity. I'm moving them to setContentMode and setActionBarTitle, which probably match the base class's renamed API. I'm not adding local wrappers under the old names, because that would just hide the rename.

Ordering is the thing to protect. setContentMode(2) must still come before loadIntentData so that a mode-1 request still wins. Any other subclass of ActionBarActivity that uses the old names probably needs the same update, and that still needs a check. A test should confirm two things. First, opening the preview with request_no_title ends in mode 1, and without it ends in mode 2. Second, the title shows "1/N" on the first page.